The AI summary screen's effects, such as ResetAndSendDestinationEffect, push their events through a shared AiSummaryEventSender helper instead of the events themselves. They should invoke each event directly, keeping the same values and the same order. That takes a needless indirection out of every effect.

Today ResetAndSendDestinationEffect clears the flag, casts state to Loaded, and passes submitFeedbackLoadedEvent with false to AiSummaryEventSender.send. After that call returns, it passes submitFeedbackEvent with destination.value. The sender wraps something each event can already do on its own: its action. So I call submitFeedbackLoadedEvent.action(false) and then submitFeedbackEvent.action(destination.value) directly, and drop the zu.AiSummaryEventSender import. I won't add another wrapper or route the calls elsewhere. The sibling effects in this package get the same one-for-one rewrite so they all stay consistent.

The ordering has to stay exactly as it is. The flag goes false first. If state is not Loaded, the cast throws after the flag is already cleared. destination is read only after the first action returns, and since action probably suspends, a change to destination during that call should still be picked up. A test should check the flag state, the argument order (false, then the current destination), and the throw for a non-Loaded state. I still need to check whether anything else uses AiSummaryEventSender before it can go.